The serializers for Transcript and the other model classes still type their local child-serializer arrays with the opaque `u6.h_2[]` type. They should use the standard `kotlin.Lazy` type, so that the code reads as plain Kotlin and works with the arrays the model classes now expose.

In TranscriptSerializer, both the encoding method and the decoding method `b` assign `Transcript.childSerializers` to a local typed `u6.h_2[]`. The name is unclear, but each entry is used through `getValue()`, the way ProjectList's and SessionSummary's serializers use theirs, so it is really a lazy holder. The related model classes probably now declare these arrays as `kotlin.Lazy[]`. If so, the old local type no longer matches, and it hides what the values are.

The fix is to change the declared type of each local to `kotlin.Lazy[]` and leave the index-based lookups as they are. I could cast at each use site instead, but that adds noise and keeps the unclear type around. The same edit applies across the sibling serializers, including the `c()` methods. In SessionSummarySerializer, the empty-list local becomes a `java.util.List`. A round-trip test for Transcript should pin down that markdown and digests encode and decode unchanged.